Several test classes — ContentUpdateTest, PurchaseAdsTest and FeedbackTest — each carry their own private copy of the same start-up helper. It launches the app and waits until the "New lessons are available" prompt from the start-up content check is gone. The duplication is wasteful, and each copy can drift from the others. The shared test driver should offer this as one step that every test can use.

Right now ContentUpdateTest has a private launch() that calls driver.launch() and then driver.await until driver.find("New lessons are available") returns null. PurchaseAdsTest and FeedbackTest hold the same two lines word for word, and FeedbackTest even has a doc comment for it. These tests don't care about the content-check prompt; they just need it out of the way before they tap or assert. I'll move the wait onto AppDriver as launchAfterChecks(). It calls launch(), awaits the prompt's absence, and returns current, so a caller can use the activity directly the way launch() lets them. Putting it on the driver beats keeping a copy per class or adding a shared base test class: the driver already owns launch, await and find, and every test already holds one.

Call sites stay otherwise the same. In newerAppVersionIsAnnouncedOnceADay the relaunch after driver.close() still goes through the new method, and it is still followed by the sleep and idle before checking that "Update available" is gone. The once-a-day behaviour keeps its current test. What matters is that every test still waits out the content check, so I'll replace every private launch() call in all three classes. I'll also check whether any other test classes carry the same helper.